The data classes use an opaque helper, q.h_2, for their null-safe equality checks and parameter checks. SubReading, GaugeSpec, Segment, GaugeSlot, Fault, ModSlider and others all depend on it, and its name says nothing about what it does. Readers can't tell these are plain equality and not-null checks. The classes should call the standard Kotlin intrinsics directly, with no change in behaviour.

In SubReading.equals, the reference fields label, unit, value, vacUnit and tiny are compared through q.h_2.b. The doubles min, max and vacScale use Double.compare, and decimals uses ==. From the way other classes use it, b is a null-safe equals and f is a not-null parameter check. The name hides that, so I'll call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead. Those are the usual runtime helpers and they say what they do.

For value, which is probably a boxed Double, I'll cast the receiver to Object. That way Java resolves to the Object overload of areEqual rather than an overload taking primitive or boxed doubles. The existing equals semantics stay the same, including null on either side. Double.compare stays for the primitive fields, so NaN equals NaN and 0.0 differs from -0.0, matching hashCode. GaugeSpec, Segment, GaugeSlot, Fault, ModSlider and other classes need the same substitution. Whether q.h_2 can then be deleted needs a project-wide search. A test should check that equals still matches hashCode with null fields and NaN and -0.0 values, and that a null required constructor argument still throws.